The coin shop item detail screen calls its helpers through names that are unclear and do not say what they do. There is a one-letter banner call, a short multiply helper for the order totals, and two analytics calls for the detail view and for leaving the page. They probably no longer match the banner, arithmetic and analytics helpers the rest of the app now uses. The screen should use the same clearly named calls as the other banner screens. The banner, the totals (quantity × unit price) and the analytics events must behave as before, so the page stays readable and consistent across the app.

In `CoinCommodityDetailActivity`, the detail response fills `bannerCanCommodity` with the item's pictures through `setImages(...).setImageLoader(new GlideImageLoader())`. It then calls `w(0)` before `start()`. It reports the detail view with `SensorsMemberUtils.trackCoinDetailView`, and `onDestroy` reports leaving with `trackCoinDetailEnd`. The confirm step and the confirm response handler both compute the coin and RMB totals with `ComputeUtil.mul(buyNum, price)`. The names `w`, `mul` and the two tracking methods are unclear. Other banner screens are moving to the same readable chain. `FoodHomeActivity` swaps `w(0).K().L()` for `setBannerStyle(0).start().startAutoPlay()`, and `MainAcPage` swaps `K()` for `start()`. That mapping tells me `w(0)` here means `setBannerStyle(0)`.

The change is a like-for-like substitution at each call site, not a restructuring. The banner becomes `setBannerStyle(0).start()`. This screen never started autoplay, so I do not add `startAutoPlay()`. I want the banner's behaviour unchanged, not brought into line with the food home page. The totals switch to `ComputeUtil.multiply2` with the same arguments. The analytics calls become `trackMemberCoinDetailBrowse` on load and `trackMemberCoinDetail` on destroy, and keep the same argument order as before. The browse call still takes the activity first, and the destroy call still takes `context` last. I could wrap these in local helpers, but that would hide the mismatch instead of fixing it. The other screens call the helper classes directly, so this one should too.

I still need to check a few things in `ComputeUtil` and `SensorsMemberUtils`. `multiply2` must accept an `Integer` and a `double` and return a `double` with the same precision as the old helper. The two tracking methods must take exactly these parameters in this order. If `multiply2` rounds differently, the totals sent to `CommUtil.confirmCoinOrder` and passed as extras to `CoinSureOrderActivity` would shift. The comments give the expected results: 3 × 120 coins = 360 and 3 × ¥9.9 = ¥29.7. When the detail never loaded, both unit prices are 0 and so are the totals.

A test should pin those totals on both the confirm path and the response path. It should also check that the banner shows the pictures with style 0 and the "/N" count, and that the browse event fires once after a successful load and the other event fires once in `onDestroy`, each with the source, name and id.